The code base uses several different names for the same concepts. There are separate enums for a node's BSON type and for field types, and more than one name for the legacy UUID encoding setting. BinarySubtypes still refers to the old names. It should use the unified type and encoding names so the project builds on one vocabulary and new code doesn't have to guess which enum to use.

In BinarySubtypes, the short and long description methods read the legacy UUID encoding preference from AppPreferences.instance.getEncodingLuuid() into a LuuidEncodingMode local. The long description then switches on values such as CSUUID. getBinarySubtype compares node.getType() against NodeType.BINARY and falls back to the plain binary subtype when it isn't binary. Other classes are already moving to BsonType for node types and to UuidEncoding as the return type of getEncodingLuuid, including UuidConverter, ArrayValue, CompositeValue and NamedGroup. Once that happens, this file's declarations no longer match, and the NodeType comparison points at a type that is going away.

The fix is a pure rename: declare the locals as UuidEncoding and compare against BsonType.BINARY. None of the logic changes. I'd rather not keep an adapter or alias type, because that would preserve the split this work is meant to remove. The switch labels need a check to confirm that CSUUID and the other case constants exist on UuidEncoding. Imports probably need updating too. A test should confirm that getBinarySubtype still returns BINARY for non-binary nodes and that the descriptions are unchanged for each encoding.